The user repository misbehaves in several places. Filtering on a Long field such as id_unit silently matches every object. Dropping a RealmList of users fails. After where(...).delete(), the old condition keeps filtering later queries. filterOr also ends on a dangling OR. The storage tests should exercise these paths so the repository behaves as its docs describe.

In BaseRepository, the type checks in filter and filterOr test `value is Int` twice. A Long value such as 102L therefore adds no condition, and find on id_unit with a Long would hit every user. filterOr calls or() after every item, including the last, which leaves a trailing OR. drop casts a RealmList to RealmResults, which should fail at runtime, since RealmList is not a RealmResults. delete reads whereField but never clears it, so a later get() probably still carries the old cpf condition. I fix each one where it lives: check Long in both places, skip or() on the last item, and type drop's results as a plain List<T>. I then delete each element with deleteFromRealm, which works for both a cast RealmList and filtered results. Finally, delete clears whereField once it has captured its elements.

The test pins each fix. find("id_unit", 102L) must return "Carlos". Dropping a RealmList holding one saved user must leave exactly one in all(). After where("cpf", ...).delete(null) and a fresh save, get() must return one object, which proves the stale condition is gone.